The fraction history list can't be built against the real RecyclerView API. Its adapter extends a type named RecyclerView.e_2 and overrides methods called a(), b(), c() and d(). It reaches into holders through a_5 and refers to FractionFragment$a. The names it uses for the popup state, the click handler and the fragment callback no longer match the classes around it, which now use names like history. I want the history adapter to compile against the standard RecyclerView API and the current surrounding classes. Tapping a history entry should still load that expression into the fraction screen and close the popup.

Today the history adapter is written against a RecyclerView surface that doesn't exist under those names. It extends RecyclerView.e_2 parameterised on RecyclerView.a0. It overrides a() for the count, b() for the view type, c() for binding and d() for creating holders. It tags the position on holder.a_5. The RecyclerView the project imports, probably androidx as in the grid decoration, has Adapter, ViewHolder, getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and itemView instead. So none of these overrides actually override anything, and the class can't compile. The same holds for the step adapter and the grid spacing decoration, which I'm moving to the standard names at the same time so the whole list layer agrees.

The click path has the same kind of problem. onHistoryClickListener reads listener.popupState.items, casts listener.listener to FractionFragment$a, and calls this$0.useFormula and this$0.refreshView. It then dismisses popupState.popup. A source import of FractionFragment$a names a top-level class with a dollar sign, and that class doesn't exist. The nested callback is FractionFragment.HistoryCallback, which the clear-history listener imports as FractionFragment$HistoryCallback. That listener also already uses popupState.history, so the adapter is the odd one out. I'll switch the adapter to history, hostFragment, the callback's fragment field, showExpression, refreshExpression and popupWindow. Before relying on them, I still need to check that ItemActionHandler, the popup state class and FractionFragment expose exactly those members.

I'm choosing a plain rename onto the real API rather than keeping the odd names behind some bridging base class. A bridge would keep two vocabularies alive and hide the fact that these methods are framework callbacks. With the @Override annotations pointing at real methods, the compiler checks every signature. I'm also not touching behaviour. The count is still items.size(), the view type is still always 0, and each method body stays as it is apart from the renamed members.

There are a few details I must keep. The position is tagged on both itemView and itemLayout. The click handlers read the tag from itemLayout, because only itemLayout has the click and long-click listeners. onCreateViewHolder tags the root with the view type 0 until binding replaces it with the position. I'll update the comments that mention c() so they name onBindViewHolder. A null entry in the list still leaves the reused holder's texts unchanged.

In the click handler, the order stays the same. It removes the entry at the tapped position from the history list, loads its expression into the fragment, refreshes, sets window alpha back to 1.0 and dismisses the popup window. The cast to HistoryCallback assumes hostFragment really is that callback. I'll make sure the place that builds ItemActionHandler sets it that way.

A test should check that getItemCount matches the list size. It should check that onCreateViewHolder returns a HistoryViewHolder whose root tag is 0. It should check that onBindViewHolder writes the same position onto itemView and itemLayout. For the click path, a tap on an entry should remove that entry from popupState.history and pass its expression to showExpression. It should also trigger refreshExpression, set alpha 1.0 and dismiss popupWindow. A compile of the adapter, step adapter and decoration against the real RecyclerView artifact is the first gate.